Picking a picture through a documents-style provider breaks the photo flow. Those providers return rows without a file-path column, and the path lookup does not cope. The user should still get the crop step, and the result should arrive as usual (as a JPEG when the path has no image extension). Separately, when no temporary output file can be made, the game is already told 1110, but a crop may still be launched with no output target. That case should end cleanly with no crop. Both cases need test coverage.

Today getRealPathFromURI queries the content resolver. If the cursor is null it uses uri.getPath(). Otherwise it calls moveToFirst without checking the result, looks up MediaStore.Images.Media.DATA, and reads that column directly. A provider that exposes only a display name makes getColumnIndex return -1, so getString is asked for a column that does not exist. An empty cursor has the same problem. The cursor is also never closed. I want both cases to behave like the null-cursor case. I keep the result of moveToFirst and read the column only when a row exists and the index is valid. I close the cursor, and when no path comes out I use the URI's own path. setPictureType still runs on whatever path comes out. For a document URI such as document/image%3A9 that path has no ".png" suffix, so the extension probably ends up as jpg. That is the behaviour I want to pin down.

The second problem is in the crop setup. getTempUri wraps getTempFile in Uri.fromFile. When getTempFile fails it has already reported 1110 and returns null. Uri.fromFile on null probably throws, and even if it did not, the crop intent would go out with no real output. So getTempUri should return null when there is no file, and the crop method should return before putting EXTRA_OUTPUT and before calling startActivityForResult with 24. I could have made getTempFile throw or fall back to some other directory. But the 1110 report is already the contract the game listens for, so stopping quietly after it is the least surprising choice.

The test class needs a provider that looks like the system documents provider. I add a Documents subclass of the existing Media test provider whose query returns a MatrixCursor with only "_display_name". I register it under "com.android.providers.media.documents" next to the MediaStore authority in the setup method. That reproduces the missing-column case directly rather than relying on a null cursor.

In the main flow test, after the gallery pick (f1.png) and camera shot (f2.png), I make a third pick with a URI on that authority. I run the crop and expect "photo 111,3," plus the pack directory plus "/f3.jpg". This checks that the crop still starts, that the numbering continues, and that the extension falls back to jpg.

The camera sequence is long: a ResolveInfo for ACTION_IMAGE_CAPTURE, requestTakePhoto, checking request code 22, then feeding back RESULT_OK. I am about to need it in a second test, so I move it into a takePhoto helper and use it in both places. In the test that already expects "photo 1110,3,…/f3.png" after a pick, I then take a photo. I expect the same message as the second received entry, and assertNull on getNextStartedActivityForResult to show that no crop activity was launched. That needs an import of assertNull.

Edge cases I am keeping in mind: a cursor that has the column but no rows is covered by the moveToFirst check. A row with a null value in DATA also falls back to the URI path. I have not checked the other callers of getTempUri, and I should look for any that assume it never returns null. The Facebook changes going in alongside are unrelated to this test.